Pull-to-refresh and load-more in the app still use the library's default nested-scroll behaviour, because the global UltraSwipeRefresh setup in application startup is commented out. Header and footer should move with the content (translate mode) everywhere, so refresh gestures look consistent across screens.

Right now `AppApplication` sets up Coil, then skips the UltraSwipeRefresh step entirely. The block is commented out, with a note that it waits until the library is in the build, and it refers to unclear names like `c_2.a` and `a_2.Translate`. So the global theme is never changed, and header and footer use whatever scroll mode the library defaults to. Other changes in this work probably put the dependency into the build. Once that is done, I can write the setup against the real API. I assign `UltraSwipeRefreshTheme.config` to a `copy` of itself with both `headerScrollMode` and `footerScrollMode` set to `NestedScrollMode.Translate`.

I use `copy` rather than building a fresh config so every other default is kept. It has to stay before Koin starts and before any UI is shown, so screens read the updated config. A test should check that after `onCreate`, both scroll modes in the config are `Translate`.